AppUtils depends on a set of classes and helpers with unclear short names for its coroutine launch and context-switch helpers, its IPv6 hex parsing and formatting, and its CardView radius and padding helpers. These are not part of the public coroutines, OkHttp or CardView surfaces, so the file is brittle and hard to read. The code should build against the real library types that these helpers stand for, with the same behaviour. Callers should pass ordinary coroutine scopes, suspend lambdas and CardView delegates, and should get standard Deferred and Job results.

Today the coroutine helpers in AppUtils take a scope of type z_2 and a block of type ok.p_2. They return d0_2 or y0_2. Internally they build coroutines through d1_2, e0_2, e1_2 and o1_2, and they compute the child context with CoroutineContextKt.c. withContextSafely does the same kind of thing with kotlinx.coroutines.internal.p_2, v1_2, g0_2, ThreadContextKt and two static helpers, a2.b_2.C and d4.c_2.C. The hex code calls uk.c_2.q and reads uk.c_2.a. The CardView helpers cast the delegate to CardView.a and read fields e, f, g and a off an n.c_2 drawable. None of these names say what they are, and the class also implements an interface b_2 whose purpose is unclear.

The coroutine logic is clearly the standard async, launch and withContext bodies. So I will use the real kotlinx.coroutines types: CoroutineScope, suspend CoroutineScope.() -> T, Deferred, Job, DeferredCoroutine and LazyDeferredCoroutine, StandaloneCoroutine and LazyStandaloneCoroutine, ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine. I will also use newCoroutineContext, updateThreadContext and restoreThreadContext, startUndispatchedOrReturn and startCoroutineCancellable. Several of these are internal, so the file needs a file-level suppression of the invisible and exposed-type diagnostics and an opt-in to the internal and experimental coroutine APIs. I could reimplement the logic on public builders only, but that would change the dispatch and thread-context behaviour that withContextSafely spells out. Matching the library's own code is the point. The odd result call t0() becomes getResult(). The "has copyable elements" check becomes a fold over the context: a plain plus when no CopyableThreadContextElement is present, and newCoroutineContext otherwise. For hex I switch to OkHttp's parseHexDigit and EMPTY_BYTE_ARRAY. The b_2 interface goes away along with the n package.

One edge case needs care. newCoroutineContext takes a non-null context, so I add a non-null assertion on context. When bit 1 of the mask is set, the context is replaced with the empty context first. But if a caller leaves bit 1 clear and passes null, the call now throws where the old helper accepted the value. I should check the callers for that.

For the card helpers I type the delegate as androidx.cardview's CardViewDelegate. I read useCompatPadding, preventCornerOverlap, cardBackground and setShadowPadding straight from it, and the padding math comes from RoundRectDrawableWithShadow's calculateHorizontalPadding and calculateVerticalPadding. Radius and shadow size come from the CardView's radius and maxCardElevation, not from private drawable fields. In setRadius I stop mutating the drawable by hand and its explicit "only if changed" check goes away. Instead I assign radius on the CardView and write maxCardElevation back from getShadowSize. Whether the CardView setters skip the redraw when nothing changed still needs a look. The padding is still recomputed every time. getCardBackground still throws ClassCastException if the background is not a RoundRectDrawable. The cast of cardView to CardView assumes the delegate belongs to a CardView.

Callers of launchDeferred, launchJob, withContextSafely and the card helpers also need a look, since their parameter types change. Anything typed against b_2 or the old return types will need updating.

Tests should pin down several behaviours. launchDeferred and launchJob with LAZY do not run the block until started, and with DEFAULT they run it. withContextSafely called with the caller's own context runs inline. With the same dispatcher and a different thread-context element, it restores the element after the block, even when the block throws. With a different dispatcher it resumes with the block's result. The IPv6 path should parse and print the same addresses as before. updatePadding should give zero padding without compat padding, and ceiled values from the two calculate functions with it.